Several private helpers in the withdrawal and limits use cases name their parameter `it`. That shadows Kotlin's implicit lambda parameter and makes call sites and bodies harder to read. These parameters should get descriptive names, and behaviour must stay exactly the same.

In the withdrawal use case, `mapToViewState` and `checkStatus` both take a `SimpleHistoryItem` called `it`. `mapToViewState` switches on its status, mapping "WAITING" and "ERROR" to their states. `checkStatus` turns a "WAITING" item into an `Observable.error` with `StatusCheckException`, so `retryWhen` keeps polling, and passes any other item through with `Observable.just`. Naming a real parameter `it` looks like a lambda body and invites confusion when these functions are used as method references in Rx chains. I'll call the parameter `item` in both functions and update every use inside them. That is a pure rename with no change in logic.

The limits use case has the same pattern, so I'll do it in the same pass: `response`, `limitsByCurrency` and `states` in its helpers. Callers probably pass these functions positionally or as references, so a rename doesn't break them, but I should check for any named-argument calls. Tests need no new assertions. The existing status-polling and view-state tests should still pass unchanged.